The result query screen has no test covering what happens when a stored result is uploaded to the SW IoT broker. A pile's result can go out together with its recorded process samples, or the result can be re-sent on its own, and nothing checks either path. We need a test that drives the screen the way an operator does, after a login and with SW IoT configured for MQTT. It should confirm the frames that reach the broker topic and that re-sending the result alone publishes exactly the same bytes as the first time.

The existing tests for ResultQueryActivity cover opening a zone, listing stored ResultModel rows and paging through them. They never exercise the upload buttons in the DialogResult that opens when a result row is tapped. They do not check whether anything ends up on the SW IoT transport. That transport is configured through ConfigUtil and started with CanBus.Instance().getSsm().initSwIotServer(). The upload path is probably what field users rely on most, yet a regression in it would go unnoticed.

The test has to rebuild the state a real operator is in. The upload code probably reads the session from SysOperator, so I set a random code, machine id, bid id and project id the way a successful login leaves them. Then I configure SW IoT: project name "proj", machine type "mix", serial "1234", host 127.0.0.1 on port 1883, credentials, a unique client id, and DeviceTransEnum.MQTT2. With those values the work data topic should be proj/mix/WorkData/1234. I subscribe a separate MqttClient to that topic and collect every payload in a CopyOnWriteArrayList, because the Paho callback runs on its own thread. Using a real broker connection seems better than mocking the sender. It checks the actual topic and the actual bytes on the wire, not just a call being made. The cost is that the test needs a broker listening locally on port 1883, and I need to confirm the test environment provides one.

For data, I store a zone, one result with UUID "rq-sw-1", and two process rows for the same UUID at different times and depths. The existing helpers cover zones and results. Process rows need a new small helper that inserts a PilingProcessModel through PilingProcessDaoImpl, the same way the other helpers use their DAOs. Tapping the right row and then a button inside the dialog is also repeated, so I add a helper for it. It finds the list position whose ResultModel has the given UUID, performs the item click, idles, then finds the "DialogResult" fragment by tag and clicks the button by id. That import replaces the unused View import.

Tapping btn_upload_result should send each process row followed by the result. With two process rows that means three frames. Each frame should start with 0x53 0x44 and end with 0x23, and the byte at index 2 of the first two frames should be 3, which I read as the process-frame type. I hold on to the third frame as the result frame. Tapping btn_upload on the same row should then send the result alone: exactly one frame, equal byte for byte to the earlier result frame.

Timing is the awkward part, since publishing is asynchronous. I poll with AppRun.idle in a loop with a deadline: up to five seconds for three frames, then up to three seconds for the single re-sent frame. After the single frame arrives I idle a little longer so that a duplicate or stray process frame would be caught by the count check. The subscriber is disconnected and closed in a finally block so a failing assertion does not leave a client connected.

What the test pins down is the frame count, the order with process rows before the result, the header and trailer bytes, the process-frame type byte, and that the result frame is reproducible across the two buttons. It deliberately does not assert on process payload contents beyond that. That part still needs a look against the frame builder before I tighten it.